The main menu's view model has no handler for the menu button in the menu's own header, so tapping it does nothing there. That button should close the menu. The view model's null check also uses an unclear helper and should use standard Kotlin intrinsics.

Today MainMenuVM only runs a null check on the SavedStateHandle through nd.Intrinsics.f and does not keep the handle. Nothing in it reacts to the header's menu button. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, for example AssetsPageVM's constructor and the equals methods in AssetItem. So I switch this check to Intrinsics.checkNotNullParameter with the same parameter name, and the null-argument behaviour stays the same.

For the button I add a public onActionMenuClicked that calls showLoading(), inherited from BaseViewModel. I am reusing that existing helper instead of adding new state here. The doc comment says the button closes the menu, so I still need to check that showLoading actually has that effect and is not just a loading indicator. The layout or fragment probably has to bind the button to this method by name, and that wiring needs a look too. A test should check two things: a null handle is rejected, and calling onActionMenuClicked produces whatever observable result showLoading gives.